Two methods in the print tickets settings screen still use generic placeholder names for their local variables: localIntent in goBackPrintSettingActivity and in processIntentExtra, and localBundle for the extras. These names make the code harder to read than the rest of the class. The locals should get conventional, descriptive names that say what each one holds. The behaviour must stay exactly the same: the same navigation back to the print settings screen, and the same extras read in the same way.

goBackPrintSettingActivity builds an Intent aimed at PrintSettingActivity, sets FLAG_ACTIVITY_CLEAR_TOP so an existing instance is reused instead of stacked, and starts it. processIntentExtra takes getIntent(), null-checks it, then null-checks its extras. It pulls isGprsTicketSetting as an int defaulting to 0, gprsPrinterInfo as a serializable cast to GPRSPrinterInfo, and deviceName and deviceNumber as strings. Each key is read only if containsKey reports it present. The logic is fine. The trouble is the prefixed names localIntent and localBundle, which carry no meaning and don't match ordinary Android style.

I'll rename only within these two methods: intent in both, and extras for the bundle, since that is what getExtras returns. The names are method-local, so nothing outside changes, and no other file needs touching. I'm keeping the structure as it is. The containsKey guards could be dropped in favour of reading with defaults, but that would change behaviour: right now, when a key is missing, the field keeps whatever value it already had instead of being reset. So I'm leaving that alone. The nested null checks also stay, so an activity started with no extras still skips everything.

No new test is needed for a pure rename. Any existing check should still hold. Launching with each extra present should set the matching field. Launching with no extras should leave the fields untouched. Going back should start PrintSettingActivity with the clear-top flag. A compile plus a quick run of both paths is enough.